VideoFormatSelector does not compile. It declares its per-track format locals as VideoFormat, but TrackGroup.getFormat returns the media3 Format. The selector's pixel-count and candidate-building loops need to build against the real media3 API so video track selection can run.

Two loops walk formatGroup by index and store each element from getFormat(index) in a local typed VideoFormat. One loop computes maxPixelCount when both maxWidth and maxHeight are bounded. The other feeds CollectorFactory.Builder. The file imports only TrackGroup from media3's common package, and nothing resolves VideoFormat as the element type there. It also doesn't match what TrackGroup.getFormat returns, which is androidx.media3.common.Format.

I'll import Format and retype both locals to it, rather than inventing a VideoFormat wrapper or adding casts. The loops only read width and height, and Format exposes those fields directly. So the logic, including the width > 0 && height > 0 guard, behaves exactly as written.

Other spots in this file may still use VideoFormat, and I should search for them. A compile check is the main test. A small check that maxPixelCount comes out from known formats would also help.